The music filter conversion code no longer lines up with the core media library it depends on. That library now exposes its secondary filter options under a reverb-option type, and the speed curve takes its points through a different setter. As a result, building custom filters from a scene callback stops compiling. The converter needs to work against the current library again so custom music filters can be built.

Right now `MusicConverter` imports `MusicCurvePoint` from `MusicFilterType`. It uses that type for the arrays it gets from `callback.getSecondaryOptions()` in `buildFilterParams`, and for both array parameters of `buildCustomFilter`. Each element is turned into a native option through `toReverOption()`, and the result is handed to `SpeedCurve` via `setCurvePoints`. The elements are already converted with a reverb-option method, so the library's type for them is probably the nested `MusicReverbOption`. The setter on `SpeedCurve` also appears to be `setPoints` now. Nothing else in the project changes, so this file has to adapt to the library, not the other way round.

The fix keeps the logic exactly as it is. I swap the import to `MusicFilterType.MusicReverbOption` and retype the two local arrays and the two `buildCustomFilter` parameters. I then call `setPoints` on the `SpeedCurve`. I'm not adding a wrapper or an alias for the old name, because that would hide a mismatch with the library and not fix it. Callers of `buildCustomFilter` outside this file would also need the new array type; I still need to check whether any exist. I also need to confirm that `getSecondaryOptions()` and `toReverOption()` keep their signatures on the new type. A test should build a filter from a callback with a known mix and known option arrays. It should check that the resulting `SpeedCurve` carries the converted native options in the same order and count.